When a user taps collect or uncollect on an exercise and then swipes to another question before the server answers, the collected flag is written to whichever exercise is on screen when the reply arrives, not the one the user acted on. The in-memory state and the UI drift out of sync. The flag should always land on the exercise that was showing when the request was sent.

Today ExerciseActivityCollect1 reads activity.localPosition inside onSuccess and sets isCollected on listOfExercise at that index. The request is asynchronous, so localPosition can change between sending and the callback. The wrong ExerciseDatabaseBean gets flipped while the intended one keeps its old flag. The openId passed to the constructor already identifies the right exercise, which probably keeps the local database row correct, but the in-memory list does not follow it. The fix is to capture localPosition when the callback object is built, which is when the request goes out, and use that captured index in both branches. Searching the list by openId would also work, but it costs a scan. A captured index is simpler and matches how MockActivity.collect is being fixed.

Other edge cases remain. The icon update still targets the current ex_collect view, so it can reflect the wrong exercise. The captured index also assumes the list is not reloaded mid-request, and that still needs a look. A test should start a collect at position N, move to N+1 before the reply, and assert that only item N's isCollected changes.